When the preview image download in the shop screen fails, the app still tries to open the preview using the first cached preview bitmap. A failed download should just close the progress dialog and show no preview. The HTTP client used for the download should also be released when the download finishes.

The background task in doInBackground creates a DefaultHttpClient inside the try block. It executes the GET, buffers the whole body and decodes it, and sets bitmap to null on IOException. The client's connection manager is never shut down on either path. onPostExecute ignores its result. It always reads Talneno.previewBitmaps.get(0) into workInfo.orderImg, dismisses the dialog and calls listener.showPreviewFragment. On failure that either shows stale data or fails, probably with an index error if the list is empty.

I move the client declaration above the try so a finally block can reach it. That block calls getConnectionManager().shutdown(), so the client is released on success and on failure. In onPostExecute I check for a null result and only dismiss the progress dialog and return. Checking the result rather than the list's size is what tells a failed download from a good one. A test should check that a failed fetch leaves the dialog closed and never calls showPreviewFragment.